Network calls across the app reach the API client and the response helpers through a mix of package paths and accessor styles. Different files use `api.ApiClient`, `network.ApiClient` and `app.api.ApiClient`, reach the service as a property in some places and as a call in others, and import `safeApiCall` and `isSuccess` from several packages. The wallet fruit tab is one of these callers. All call sites should use one canonical location, so the code is consistent and easier to follow.

Right now `MyFruitFragment` imports `ApiClient` from `api`, `safeApiCall` from `common`, and `data`/`isSuccess` from `utils`. `fetchWithdrawInfo` calls `ApiClient.apiService.walletWithdrawInfo()` inside `safeApiCall` and reads `resp.data` once `resp.isSuccess` holds. Other callers do the same job with different paths: `network.ApiClient`, `response.isSuccess`, `http.extractData`, and sometimes `apiService()` as a function. The problem is fragmentation, not behavior. I am settling on `com.dormelor.app.data.api.ApiClient` with a `service` property, `app.common.safeApiCall`, and the response extensions in `com.dormelor.app.data.model`. I prefer this to keeping aliases in the old packages, because aliases would keep all the duplicate spellings alive.

In this file the work is only import rewrites plus the switch from `apiService` to `service`. The success check and data access, and how their results are used, stay as they are. I still need to confirm that `com.dormelor.app.data.model` actually exposes `data` and `isSuccess` in the form this file uses, as properties and not functions, since other callers use `isSuccess()`. The same rewrite has to reach the rest of the callers. A compile of the whole project is the real test, along with a check that the withdraw-info fetch still fills the UI when it succeeds.